The selection filter types in the media-import repository API all hang off a base class called `Selection`. The base type, its nested `Operator` enum and its constructor are moving to a no-argument class named `Selection2`, which callers now have to use by that name. `LogicalCondition` and the filter helpers still refer to the old base and pass a `null` constructor argument, so they no longer fit. I want AND/OR conditions and the mime-type filter builders to work against `Selection2`, with filtering, copying, equality and hashing behaving exactly as they do today.

`LogicalCondition` is currently a subclass of `Selection`. It holds two `Selection` operands and a `LogicalOperator`, and its constructor calls `super(null)`. Several other members are typed against that base: `copy()`, the `copy$default` helper that keeps each field whose bit is set in the mask, `copy(left, right, operator)`, `describeOperand`, and `hashCode`. The factory helpers `or` and `keyValueCondition`, plus the mime filter builders, also return and accept `Selection` and import `Selection.Operator`.

The need comes from the base type. It and its nested `Operator` are being taken over by `Selection2`, and that class's constructor takes no argument, so the `super(null)` call has to become `super()`. I am changing the type everywhere rather than keeping `Selection` as a parent or an alias of the new class. The operands, return types and the `Operator` import all have to agree on one type, and a half-renamed hierarchy would leave `describeOperand`'s `instanceof` checks and the `or` factory working across two unrelated bases. This is a pure type swap. No logic moves.

Behaviour has to survive this exactly. `copy()` still goes through `copy$default` with mask 7, so it returns an equal but separate instance. `describeOperand` still handles only `KeyValueCondition` and `LogicalCondition` and throws `NoWhenBranchMatchedException` for anything else, including `null`. `hashCode` keeps the (left * 31 + right) * 31 + operator formula, with 0 for a null field, so it stays consistent with `equals`. `combineMimeTypes` still chains left-nested ORs and returns `null` for an empty iterable. `mimeTypeFilter$default` still defaults the operator to `EQUAL` when bit 2 is set.

Besides this file, `FilterFactoryKt`, `MimeFilterKt`, and probably `KeyValueCondition` and any repository code that builds queries need the new type and import. I still need to look for anything else that names the old class. A test should check three things:
- `combineMimeTypes` over three criteria yields ((a OR b) OR c) as `Selection2`, and `null` for none.
- `copy()` equals the original but is not the same object, and hashes the same.
- `describeOperand` rejects a non-handled selection.